The sign-up flow's backend calls are missing from dependency injection. These are fetching an SRP modulus, creating a user, creating an external-email user, and validating a recovery email or phone. The sign-up use cases need a repository for these calls, but nothing binds one in the auth module, so they cannot be injected. The auth module should provide it alongside the other auth repositories.

The auth Hilt module in this file, CoreAuthModule, already uses @Binds to map each auth repository interface to its data-layer implementation, for example DeviceSecretRepositoryImpl to DeviceSecretRepository and the member-device repositories. A new domain interface, SignupRepository, and its implementation, SignupRepositoryImpl, are being introduced. The implementation has an @Inject constructor that takes ApiProvider, the application Context and Product. The sign-up use cases, such as PerformCreateUser and PerformCreateExternalEmailUser, depend on the interface. Without a binding, Hilt cannot satisfy that dependency and the graph fails to compile.

Because the implementation is constructor-injected and needs no extra setup, a plain @Binds entry in the existing interface module is enough. A @Provides method would only duplicate the constructor. I leave it unscoped, because SignupRepositoryImpl holds no state and resolves its API on each call against the unauthenticated session. I add two imports and one binding. A test should check that the use cases resolve through injection and that SignupRepositoryImpl works against a server. A test file that builds SignupRepositoryImpl probably covers the second part.